In AppOpenAdManager, the constructor's second string is stored as `fallbackAdUnitId`, and the constructor parameters are named `str` and `str2`. That value is never used as an ad unit ID. It is only passed to `ADUnitTypeKt.isEnabledRemotely` to decide whether an app-open ad may load. Callers and readers can reasonably think it is a backup ad unit, which invites misuse. The field and the constructor parameters should carry names that say what they hold. Loading behaviour must stay the same.

Today the constructor takes `(Context, String str, String str2)` and stores `str` in `adUnitId` and `str2` in the public final field `fallbackAdUnitId`. In the load path, when that field is non-null, its value goes to `ADUnitTypeKt.isEnabledRemotely`, and the method returns early if that call is false. The actual load passes `this.adUnitId`, through a local `str2`, to `AppOpenAd.load`. So the "fallback" value is really a key used to ask whether this placement is enabled remotely. I plan to name it `remoteConfigKey`, and to name the constructor parameters `adUnitId` and `remoteConfigKey`.

This is a rename. It is not a behaviour change, so I keep the null check and the early return exactly as they are. A null key still means no remote check, and a non-null key still gates the load. I also drop the throwaway locals `str` and `str2` in the load method and read the fields directly. This is fine because nothing else appears to assign `adUnitId` between that read and the load call. The comment about `isLoadingAd` staying set if load throws stays attached to the try block.

The field is public, so anything outside this class that reads `fallbackAdUnitId` would break. I still need to search the project for references, although none probably exist. Constructor call sites keep the same argument order, so they need no change. A test should pin down three things: a null key lets the load go ahead, a key that reports disabled stops the load, and the value passed to `AppOpenAd.load` is the first constructor argument.